ProgressLayer and LoadingLayer each override three separate load callbacks (loaded, error, cancel) just to run the same "stop" logic. Layers that only care that loading has ended should be able to say so once. This would cut the boilerplate and the imports it drags in.

Right now ProgressLayer overrides onImageLoaded, onLoadError and onLoadCancel, and each one forwards to a private stop(). stop() reports whether startTime was non-negative and then sets it to -1. LoadingLayer copies the same pattern to clear its loading flag. In the ViewLayer base class all three callbacks simply return false. So every layer that wants "load finished, whatever the outcome" has to write three identical overrides and import Drawable, ImageFrom, ErrorCause and CancelCause only for their signatures.

My plan is to have ViewLayer's three callbacks route to a single overridable onLoadEnd(), which returns false by default. Existing behavior for layers that override nothing stays the same. A subclass that still overrides one of the three specific callbacks bypasses onLoadEnd for that case, and I'll document that. ProgressLayer then renames stop() to a public onLoadEnd() override and drops the three overrides and the now-unused imports. LoadingLayer gets the same treatment. Tests should check that loaded, error and cancel each reset startTime and return true only the first time, and false when nothing was in progress.